When the live screen is opened with match data in its intent, it opens that match, as it should. But after a rotation recreates the screen with the same intent, it opens the match a second time. The match data should be used once: the match opens on the first start and not again when the screen is recreated. The same one-time handling is wanted for a match that arrives in a new intent.

In Live, both the start path and onNewIntent call launchMatch with the JSON_MATCH_DATA extra. Each then tries to clear it by calling putString(JSON_MATCH_DATA, null) on the bundle returned by getExtras(). That bundle is probably a copy, so writing to it leaves the intent unchanged. When the activity is recreated with the same intent, the extra is still there and MatchInfo starts again. Matches has a similar problem in onNewIntent. It reads getIntent() rather than the incoming intent, and it "clears" the extra through a copied bundle. The fix is to call removeExtra(JSON_MATCH_DATA) on the intent itself. In Matches, the extras should also be read from the intent passed to onNewIntent. I prefer this to tracking a flag in saved instance state, because the intent really does carry the data, and removing it covers both recreation and redelivery.

The test for Live builds the activity with a Robolectric ActivityController, passing a MENU_HOME selection and a small match JSON. It then waits until a start is queued, asserts that the queued activity is MatchInfo, and recreates the controller. After pumping, no further activity start should be queued. For Matches, a matching test delivers the data through newIntent. It checks that MatchInfo receives the match and that the extra has been removed from the intent.